The recorder's hotspot address is hardcoded into many separate URL strings across the app, including the file lists in RecorderFragment. Reaching a recorder at a different address means editing every copy. The host should be configurable in one place, keeping the usual hotspot address as the default.

Today RecorderFragment builds its four file-list URLs (urlSortLock, urlSortLoop, urlSortPic, urlShort) from a literal host on port 8888. The same literal is repeated in DownloadService, the adapters, the dog-status and snapshot calls on port 8090, and probably elsewhere. Changing the host therefore means hunting down every copy. I want one shared constant that reads a system property and falls back to the hotspot address. Each URL keeps its own port and path and only takes the host from that constant. I prefer this to a fully shared base URL because the ports differ between 8888 and 8090. Every file that builds such a URL needs the import.

The fallback needs care. It has to be the literal hotspot address. It must not refer to the constant itself, because that would leave the host null when the property is unset. A test should check three things. With no property set, the resolved host is the usual hotspot address. A set property replaces that host. The fragment's URLs still use port 8888 and the unchanged paths.